On the goal detail screen, joining or leaving a goal updates the button, but the fragment's stored goal still has the old participation state. When the fragment is rebuilt later, for example after rotation or process restore, it can show the wrong button again. The saved state should reflect the latest join/leave result.

In GoalDetailFragment, the join and leave success callbacks post to RxBus, call goal.setParticipant(true or false), and call updateGoalButton. The in-memory goal is correct. But the fragment's arguments still hold the "goal" string as it was when the fragment was created, and that is probably a Gson-serialized goal. The fragment's arguments survive recreation, so a rebuilt fragment probably deserializes the old participant flag and draws the wrong button. The simplest fix keeps one source of truth. After each setParticipant call, I re-serialize the goal with Gson and write it back into getArguments() under the same "goal" key.

I prefer this over adding onSaveInstanceState handling. The restore path probably already reads from the arguments, so it needs no change. I still need to check that "goal" really is the key the fragment reads from and that the arguments are never null here. A test should toggle participation, recreate the fragment, and check that the button state matches the last successful call.